The consent wrapper still reads every piece of configuration through the old ConfigurationManager singleton. The rest of the SDK (MobileAdService, MobileAdsConsent, AdLoader) is moving to AdConfigLoader as the single source of configuration. The consent helpers should move with them: the US-country check, GCF and TCF country lookups, whether GCF consent is needed, the CMP privacy notice URL and whether the consent setting is shown. If they stay on the old class, consent decisions can disagree with the configuration that the initialization and ad-loading paths actually loaded.

Today ConsentService is an abstract base for MobileAdService and MobileAdsConsent. It answers every consent question by calling ConfigurationManager.getInstance(). isUsCountry compares the literal "us" against getGcfCountry, with the literal first so a null country gives false. getGcfCountry and getTcfCountry return a country only when isGcfSupported or isTcfSupported is true, and null otherwise. isGcfConsentNeeded requires GCF support, CmpSupport.isGcfV4Supported for the GCF country, and RegionConfig.isAllowed being false. getCmpPrivacyNoticeUrl and openCmpPrivacyPage both use the CMP privacy notice URL. shouldShowCmpConsentSetting is true if either the CMP or the GCF consent-setting flag holds.

The subclasses are switching their initialization and config requests to AdConfigLoader's initialize and loadConfig, and AdLoader registers and clears through it as well. If this base class keeps reading ConfigurationManager, it may consult an instance that was never initialized or that holds different data. That is the reason for the change, and it also means the class comment describing it as a wrapper of ConfigurationManager needs updating. I could keep a thin adapter on ConfigurationManager that forwards to the loader. But the other callers are moving directly, so a second indirection only adds a place for the two to drift apart.

The risky part is choosing the loader accessor for each old one. isGcfSupported and isTcfSupported keep their names. The country and URL lookups do not have same-named counterparts. The candidates I find are getServerUrl, getAgencyName and getPlacementId, and their names do not obviously describe a GCF country, a TCF country or a privacy notice URL. Before relying on them I need to check in the loader what each one actually returns. The same applies to isCmpAdAllowedFor(context) and isCmpExternalEnabled standing in for the two consent-setting flags. In AdLoader, the timeout passed to isTimedOut also needs the same check against getAdCount.

Edge cases carry over. The null-safe ordering in isUsCountry must stay, because the value may be null before configuration arrives. getGcfCountry must still return null when GCF is unsupported, since showConsentPopup treats null as a non-GCF region. isGcfConsentNeeded must keep all three conditions, including the RegionConfig suppression. openCmpPrivacyPage and getCmpPrivacyNoticeUrl must keep using the same source so the page that opens matches the URL the API reports.

Tests should pin down the observable results rather than the wiring. isUsCountry should be true only when the configured GCF country is exactly "us", and false for null. getGcfCountry and getTcfCountry should return null when the corresponding framework is unsupported and the country code otherwise. isGcfConsentNeeded should be false whenever region config allows it. shouldShowCmpConsentSetting should be true when either setting flag alone is on. openCmpPrivacyPage should receive the privacy notice URL from the loaded configuration. These tests will show whether the chosen loader accessors really carry those values.